Suspend DAO queries run through CoroutinesRoom.execute are given a cancellation signal, but the actual cursor query never receives it. When a coroutine is cancelled, the SQLite query still runs to completion, wasting work and holding the database. Cancelling the caller should abort the running query itself, for every such read in the DAO layer.

In JetBannersDao_Impl, both suspend reads create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from DBUtil.query(__db, _statement, false), which has no signal. Cancellation can therefore only stop the coroutine waiting for the result. It cannot interrupt the SQLite query that is already running. The signal is already in scope as a final local, so the simplest fix is to pass it as a fourth argument to DBUtil.query. I prefer that to checking isCanceled manually while reading the cursor, because the overload hands the signal to the database layer. There it can abort the statement partway through.

The same gap shows up in other DAOs: PharmacySyncDao, FavoriteProductsDao, CloudCartProductDao, CloudCarPartDao and UserDao. It also appears in the transactional reads of CardUserProfileDao and EmailCodeRequestDao, where the query runs between beginTransaction and the end of the transaction. Those paths need the same one-argument change, and I still need to check that the cursor and transaction cleanup run when a cancellation exception is thrown mid-query. A test should cancel a suspended read while it is in flight. It should check that the query stops early, that the cursor is closed, and that a later query on the same database still works.